Code in the common package gets drawables and strings through an AppResources indirection instead of the app's generated resource class. NotificationHelper, LanguageUtils and the push tests all go through it. This adds a layer that has to mirror every resource name by hand, and it can fall out of step with the real resources. I want these places to use the everychat R class directly for the notification icon, app name, media labels, chat connect/disconnect messages and the "global" language label. User-visible text and icons should stay the same.

Right now NotificationHelper builds its notification with AppResources.Drawables.ic_launcher as the small icon and AppResources.Strings.app_name as the title. For image, video and audio pushes it wraps AppResources.Strings.photo, video or voice in parentheses. For connect and disconnect pushes it shows chat_with_new_partner and chat_end. LanguageUtils does the same thing for the "GLOBAL" locale label. Every one of these goes through AppResources. That wrapper is just a second naming layer over resources the app already generates in net.pelraria.everychat.R.

I'm moving each reference to R.drawable or R.string under the same name. That way the lookup is the generated ID itself. Removing entries from the wrapper one at a time would keep the duplicate mapping alive. Pointing the wrapper at R would still leave the extra hop. The resource names stay the same: ic_launcher, app_name, photo, video, voice, chat_with_new_partner, chat_end and global. So probably no resource files need changes, but I still need to confirm each name exists in everychat's R. Common code importing everychat's R ties the common package to that app's package. I'll accept that here, but I should check any other modules that use these classes. I also need to find other callers of AppResources before I delete it.

The push test should check the exact strings: "(Photo)", "(Video)", "(Voice)", and the connect/disconnect text pulled through R.string. It should also check that a "notice" push passes its message through unchanged and that an unknown type produces nothing. Those two paths should behave exactly as before.